Pull-to-refresh on this layout only works when the content view consumes touches itself, like a scrolling list. If the content is empty, missing, or a plain view that ignores touches, swiping down (or up, for the bottom direction) past the trigger distance and lifting the finger does nothing. The same gesture should start a refresh whenever the content is at its edge in an allowed direction, whether the content handles touch or not. Otherwise empty and placeholder screens, exactly where users try to refresh, cannot be refreshed.

Today the decision to start a drag lives only in `onInterceptTouchEvent`. On ACTION_MOVE it compares `ev.getY() - downY` against `touchSlop` and checks `allows(...)` and `canScrollVertically` on the content view, then sets `dragging` and `dragDirection`. That path only runs while a child holds the gesture. When no child takes the ACTION_DOWN, `onTouchEvent` returns true and then gets the rest of the gesture directly, probably without further intercept calls. But `onTouchEvent` handles ACTION_MOVE not at all, so `dragging` stays false. The ACTION_UP branch requires `dragging && dragDirection != null` before comparing against `triggerDistance`, so the refresh never fires.

I'll move the slop, direction and scrollability test into one private helper. Both `onInterceptTouchEvent` and `onTouchEvent` call it on ACTION_MOVE, and `onTouchEvent` keeps returning true so it stays the gesture target. Copying the block a second time would let the two paths drift apart. The helper returns early once `dragging` is set, so the direction chosen first holds for the whole gesture, even if the finger later crosses back past `downY`. On ACTION_DOWN, `onTouchEvent` also clears `dragging` and `dragDirection` next to setting `downY`, as the intercept path already does, so state from an earlier gesture can't reach the UP check. A null content view still counts as "at the edge", so an empty layout can refresh.

Tests should pin down a few cases. With a non-clickable child and TOP allowed, a downward drag past `triggerDistance` starts a refresh. Direction BOTTOM only rejects a downward drag. A child that can still scroll up stops the TOP drag. A move shorter than `touchSlop` never sets dragging. A second gesture after a short first one doesn't inherit the old direction.